Certificate audit events are written with their failure reason in a free-text note. As a result, the audit log screen shows no error description for those entries, and the "errors only" filter leaves them out. Failures such as a broken certificate PDF should record a proper error type. That way the audit log can label them and filter on them.

Right now `BaseLogger.logEvent` takes a `note` and passes it into `WalletAuditLog` as `note`. It builds the entry from the current certificate's first entry id and its parsed type. The audit log screen, though, keys its error text on `errorType`. In the test, a row with `errorType = "UNKNOWN_ERROR"` maps to `audit_error_unknown`, and the error switch keeps only rows whose `errorText` is non-null. So anything logged through this base class is probably invisible in the error view. I'll rename the parameter to `errorType` and pass it to `WalletAuditLog.errorType`, and update the KDoc to match. I won't add a second field, because a note that nothing reads isn't useful.

Subclasses and callers, such as whatever drives `logPdfError`, need a check so their positional arguments still make sense as an error type. A null `errorType` should still produce a plain event. The screen test should log through the PDF error logger and then assert that a `audit_action_err_pdf_file` row shows `audit_error_unknown` once errors are filtered.